The Emf+ record parsers, including TransformParser, take their input as an objects2.Stream. The abstract RecordParser contract now reads from a ColorProfile. Every parser override, TransformParser among them, has to be brought in line with that signature so the block handlers compile and keep parsing records.

TransformParser overrides parseRecords(RecordBase[], Stream). It wraps the incoming record in a StyleRecord, reads a matrix with MatrixReader.readMatrix over a BinaryReader built on the stream, stores it with setFont, and puts the StyleRecord back into record[0]. The abstract parseRecords and the static readRecord in RecordParser are moving to take a ColorProfile. That leaves this @Override pointing at a signature that no longer exists, so it will not compile. The sibling parsers need the same fix: StateSaveParser, StateRestoreParser, ClipRegionParser, PixelOffsetParser, TextRenderingParser, FillRuleParser, PointParser and DrawRectParser.

The fix is to swap the import and the parameter type and leave the body alone. The name emfPlusStream stays as well, for consistency with the other parsers. The body works only if BinaryReader has a constructor that takes a ColorProfile, which it probably gains alongside this change, though I should confirm it. I keep the overload set narrow and do not add a bridging overload that still accepts Stream. The callers of parseRecords also still need a look. A test should run a transform record through the parser and check that the StyleRecord carries the matrix that was read and that parseRecords returns true.